On the "My" page, tapping logout should bring up a confirmation dialog titled "提示" asking "您确定要退出登录吗？" with "确定" and "取消" buttons. Today the message, and possibly the whole prompt, can fail to appear, so users cannot reliably confirm logging out.

Right now `logout()` builds the dialog and passes it to `setDialog(...)`. It then calls `dialog?.setMessage(...)` and `dialog?.show()` on the fragment's `dialog` property. Those two calls work only if `setDialog` actually stores the created dialog in that property. The existing comment already admits this. If the setter does anything else, `dialog` stays null or holds a stale instance, and the user gets no message or no prompt at all. I want to assign the created dialog to `dialog` directly, so the reference used for `setMessage` and `show` is plainly the one just built.

I could move the message onto the builder instead. I am keeping the stored reference because other code probably relies on `dialog` being set, for example to dismiss it later. That needs a look in the base class. The base class also probably has to expose `dialog` as a writable property. Other fragments that still call `setDialog` need checking too.

The surrounding try/catch stays as it is. A test should call logout and check that `dialog` is non-null afterwards. It should also check that the dialog is showing with the expected title, message and both buttons, and that "取消" cancels it.